The recorders open their measuring screens from the application context, and each start call sets the new-task flag on its own intent. Any recorder that forgets the flag is refused by Android. Starting a screen from the application context should work everywhere without each caller remembering this.

Today HouseCornerRecorder, ControlPointRecord and ContinuumRecorder each build an Intent, add FLAG_ACTIVITY_NEW_TASK by hand, and call startActivity on a context. That context is probably the one AppContext hands out, which is the application. Android rejects a start from a non-activity context without that flag, so correctness hangs on every call site repeating the line. I want the rule to sit in one place: CubeApplication overrides startActivity(Intent), adds the flag, and calls super. Then the per-recorder additions can go.

The override covers only the single-argument startActivity on the application. The Bundle overload and starts from real activities keep their normal behaviour. I still need to check that AppContext.getContext() really returns the CubeApplication instance. If it doesn't, dropping the flags breaks those starts. I also need to check whether any other caller starts activities from it. A test should start an activity through the application context with a bare intent and assert that it launches without an exception.